Signing in with a third-party platform such as WeChat creates the account, but the platform's avatar never becomes the account's portrait. The app is meant to upload the avatar the platform hands back and save the stored path as the new user's portrait. That step appears to fail, so new accounts end up with no picture. The platform avatar should be uploaded and kept as the portrait, and the platform's display name should be the nickname. The sign-in test should check both on the stored user record, not only that an account with the right openId exists.

In the test, `signIn` gives the fake OAuth provider a uid, a name and an icon. The icon is a URL on the test server, pointing at "imgfile/upload/none.jpg". The WeChat test then checks only that the users collection contains the openId. Nothing looks at whether the avatar was uploaded or whether the name reached the record, so a broken upload goes unnoticed. In `LoginActivity`, the avatar is sent through `MultipartUploader.postWithFileMap(ApiUrls.FILE_SINGLE_UPLOADING, headers, params, null)`. The order looks wrong: headers sit where the params map belongs, and the params map holding the base64 "file" lands in a later slot. The uploader probably expects params, then files, then headers. That would explain why `avatarPath` comes back blank and the app raises `MSG_AVATAR_UPLOAD_FAILED`. I'll swap the arguments into the expected order.

For the test I want a real image that doesn't depend on a file already existing on the server. I'll write a small 32×32 bitmap as a JPEG into the app's cache directory, named after the uid so different sign-ins don't clash. The provider then gets a `file://` URL to it, and the app must decode, encode and upload real bytes. An IOException while writing the image should fail the test at once, not show up later as a confusing upload failure.

The upload happens on a worker thread after login, so checking the portrait right after sign-in would be flaky. I'll wait until the users collection holds an object whose portrait starts with "upload/" and whose openId is "wx-o7701". Then I'll check that nickName is "微信的阿明" in that same object. Using `[^}]*` inside the braces keeps both fields tied to one user, not matched across records. This relies on the serialized key order (portrait and nickName before openId), which I should confirm against how the server writes records.